In the date wheel picker, with February selected, scrolling the year wheel rebuilds February's day list using the minimum month (from minDate or minMonth) in place of February. The rebuilt list can then be wrong. Changing the year while February is showing should give the correct 28 or 29 days for that year.

When the year wheel (index 0) changes, the listener recomputes currIsLeapYear. If currMonthTemp is 2, it then rebuilds the day column by calling getDays. The month it passes, though, is a local minMonth: it is taken from minDate's calendar month when minDate > 0, otherwise from the outer minMonth field, and it defaults to 1. So getDays gets the bound's month, not February. The 28/29 count is right, but whatever getDays does with the month argument, probably applying min/max day bounds for that year and month, works against the wrong month. A minDate in, say, March would wrongly limit February's days.

The fix is to pass currMonthTemp, which is known to be 2 at this point. That lets getDays apply its usual bound logic for the real month, and the local shadowing variable goes away. A test should set a minDate in a month other than February, select February, change the year between leap and non-leap years, and check that the day count is 29 or 28 and that the listed days are correct.